FlowTest carries its own private helper for reading which activity was started next, though this is generic test plumbing other tests probably need too. It should live with the shared test helpers so there is one copy. FlowTest should also drop imports it no longer uses.

Today FlowTest defines a package-private static next(Activity) that returns the class name of the next started activity via shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Nothing about it is specific to the maze flow. The final class Play already holds shared helpers like id and view, so that is its natural home. I'll have FlowTest statically import next from Play, which leaves every call site unchanged. Other tests may call FlowTest.next directly, so I still need to check for those and repoint them. With the local helper gone, the android.app.Activity import is unused. The MediaPlayer import looks unused too, and I need to confirm that before dropping it.

While I'm in Play, id() reaches the application through a private screen() wrapper that only id uses. I'll inline RuntimeEnvironment.getApplication() there and delete the wrapper, which doesn't change behaviour. One edge case carries over as before: if no activity was started, getNextStartedActivity() yields null and next throws. No new test is needed. The existing FlowTest assertions that compare next(...) against expected class names should pass unchanged, and that confirms the helper works after the move.